The multiplayer handler's field and getter names say the opposite of what the objects do. The "send queue" is actually a MessageRouter, which routes messages to their listeners, and the "receive queue" is a MessageFactory, a pool that message objects are taken from and returned to. Anyone registering message types or wiring up listeners has to read the implementation to learn which is which. The names, the public accessors and the class description should match the real roles, and every caller should follow, with no change in behaviour.

MultiplayerHandler builds a MessageRouter<GoogleMessage> and stores it as sendQueue, and builds a MessageFactory<GoogleMessage> and stores it as receiveQueue. Neither is a queue. findMessage calls obtain on the factory to take a pooled message of a given type, and enqueue calls recycle on it to give a message back. The class comment, which claims one pool for outgoing messages and one for received ones, is just as misleading. The root cause is naming: the types are right, and only the labels are wrong.

I am renaming the fields to messageRouter and messagePool and the getters to getMessageRouter and getMessagePool. I am also rewriting the class comment to describe a router of listeners and a pool of received messages. I considered keeping the old getters as deprecated aliases, but the callers probably all live in this project, so a clean rename is simpler than carrying two names. The enqueue method is also oddly named. However, its comment already explains that it returns the message to the receive pool, and renaming a method the dispatcher calls widens the change, so I am leaving it for a separate pass.

Callers have to move with the rename. MultiplayerManager.registerGoogleMessages calls getReceiveQueue().registerMessageType for every message id, and each of those calls becomes getMessagePool(). Anything that used getSendQueue, probably listener registration, also needs a look. Because this is a pure rename, the compiler will flag every stale call. A test should confirm that a type registered through getMessagePool can be obtained via findMessage, and that getMessageRouter returns the same instance on every call.